The MACD indicator class and its sibling calculators call the TA-Lib core through opaque short names: types like i.f.a.a.f_2, i.f.a.a.g_2 and i.f.a.a.i_2, and methods like k and j. Nobody reading MacdIndicator can tell which moving-average type, result holder, status code or core routine is involved. Please move these indicator calculators to the real TA-Lib names (com.tictactec.ta.lib) without changing what they compute. This makes the code readable, lets people check argument order against the library's documentation, and keeps the calculators consistent with each other.

Today MacdIndicator holds three moving-average settings typed as i.f.a.a.f_2. It sets its keep count from getCore().k(...), passing fast period and type, then slow, then signal. In the update path it creates two i.f.a.a.g_2 holders, calls getCore().j(...), compares the result to i.f.a.a.i_2.Success, and reads the element count through the field a. Behaviour is fine, but the names are unclear. The only hint about what the calls do comes from the comments and the argument shapes.

The library is TA-Lib's Java binding. So f_2 is MAType, g_2 is MInteger with its value field, and i_2 is RetCode. The core class d is Core. Here k is the MACD-ext lookback and j is macdExt itself. I'm mapping each name one-for-one rather than wrapping the core in a helper facade. A facade is tempting, since every calculator reaches through getCore(), but it adds a layer and still hides the library's own names. Fully qualified names match how the sibling calculators are being written, although TechIndicatorRegistry uses an import.

The argument order needs care. The constructor takes signal before slow, but macdExtLookback and macdExt both expect fast, slow, signal. I keep that order exactly and leave the existing comment in place. The Success check stays as it is, so any other return code still leaves only the placeholders. The loop bound moves from outNBElements.a to outNBElements.value. That has to be the same counter, or results will be misplaced relative to changeCount.

The same renaming has to happen in TechCalculator (the core field and the default computeLine), EmaCalculator, SmaIndicator, RsiIndicator and TechIndicatorRegistry, and probably in other calculators and build dependencies too. Every call site of the MacdIndicator constructor probably needs a look, since its parameter types change. A test should build a MACD with the default EMA settings and periods 12/26/9. It should check that the keep count equals Core.macdExtLookback for those inputs and that the MACD, signal and histogram values match a direct macdExt call, aligned so that result 0 lands on changeData[changeCount].